Tapping the close button on the express banner reports a click instead of a close, while a close is reported each time the banner image finishes loading. Close reports should come only from the close button, so that ad analytics count closes and clicks correctly.

Right now the close button's click handler removes adView from its parent ViewGroup and then calls reportClick(v, adData). That path forces exposure and hands the listener onClick(view, null), so a close shows up as a click. Meanwhile the image-load success callback calls reportClose(getAdView(), data) after it passes the drawable to drawableCallback. So every banner that renders reports a close, and it does so again whenever renderInto moves the banner to another parent and the image loads once more.

The fix is to have the close handler call reportClose(v, adData) and to drop the close report from the image callback. The drawableCallback call stays. I'm keeping the reportClick path as it is, but the comment there no longer mentions close-button clicks. The tests probably waited on the "close" event to detect that the image had loaded, so they need to poll the ImageView drawable instead. One test should check that a banner moved to a new parent reports no close until its close button is tapped, then reports exactly a close.